In the view binding classes, each child view lookup states its resource ID twice: once when `id` is assigned for the missing-view error path, and again inside the `findViewById` call. Nothing checks that the two match. If they drift, the lookup and the reported missing ID refer to different views. The ID should be stated once per lookup.

In `SelectorPassengerBinding.bind`, each step inside the `missingId` block assigns the local `id` to a resource constant such as `R.id.btn_clear_history`. It then calls `rootView.findViewById` with that same constant written out again, and breaks out of the block if the result is null. After the break, `id` is presumably used to report which view is missing. It is written twice on purpose, but only by convention. Someone editing one line without the other could look up one view and then blame a different ID in the failure message. The fix is to pass `id` itself to `findViewById`, so the ID that is searched for is by construction the one reported.

The order of the lookups, the null checks and the breaks all stay as they are, so behaviour is unchanged for every current ID. The other binding classes use the same pattern and need the same treatment, including `SelectorNumBinding`, `PickerTimeBinding`, `ViewNoOrderBinding`, `ViewCarEmptyBinding` and `ViewCouponEmptyBinding`. A test should inflate a layout that lacks one child, such as `et_phone`. It should check that binding fails and names that same ID.